FunctionObserver is built around an AvatarClickListener and imports `functions`, `internal.FunctionAdapter` and `lambdas.Function`, which do not resolve to Kotlin's own types. It should accept any one-argument Kotlin function, so it works as a general LiveData observer adapter and compiles against the standard Kotlin library.

FunctionObserver is a Java class that implements Observer and FunctionAdapter and forwards each changed value to a stored function. Right now that function is typed as AvatarClickListener, which ties a general observer adapter to one click-listener type. It also imports FunctionAdapter and Function from the packages `internal` and `lambdas`. These do not look like the Kotlin types the class means. I will point all three at Kotlin's own types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function. The field and the constructor parameter become Function1, and the class comment says what the class really wraps. The null check through Intrinsics.checkNotNullParameter stays as it is.

Everything below the constructor probably still calls the function the AvatarClickListener way. The rest of the class needs a look, most likely onChanged and getFunctionDelegate, so it invokes Function1 and returns the right type. I also have to check callers that pass an AvatarClickListener. A test should show that an observed value reaches the wrapped Function1 unchanged, and that a null function fails the parameter check.